The custom table views, among them the detail header, draw their text with explicit float casts on padding and font-style values. Java already widens these during float arithmetic, so the casts add nothing and clutter the drawing code. The drawing code should read cleanly without these casts, and the rendered output must stay exactly the same.

In the header's drawing loop, the first column's x position is computed as getPaddingLeft() cast to float, plus half of ratio times usableWidth. The text is then drawn at x plus fontStyle, also cast to float. Each of these expressions already adds an int to a float, so Java promotes the int without any help and the casts change nothing. My guess is that they come from a mechanical style, and they make the lines harder to scan. Removing them keeps the arithmetic identical, including the division by 2.0F and the accumulation into left.

The same pattern appears in the other result views: the first-column x, the x + fontStyle draw call, the version text's right-edge subtraction, and the padding term in LineResultView. The cleanup should cover all of these together. There is no behaviour to test beyond checking that the text positions do not move.